The class in app.device that holds one recorded clip (uuid, start/end time, size, path, URL, storage type) is called DeviceSession. The name suggests a live connection, not a recording, which misleads anyone who reads the record list, playback, or query code. Rename it to RecordInfo throughout, with no change in behaviour. The record list tests should keep passing against the renamed type.

Right now ApiManager.queryRecords builds a List<DeviceSession> for both the device-local and the public-cloud branches and replies it on what 0. It caches each entry in a map keyed by uuid so getRecord can find it later. RecordListAdapter casts the list entries to DeviceSession, and MediaPlayBackFragment even stores one in a field named recordInfo. The object is plainly a record description, and the mismatch between name and meaning is the whole problem. I'm renaming the class and its constructor to RecordInfo. I'm also renaming the private helper in ApiManager from session(...) to record(...) and its local variables to match, and updating the queryRecords Javadoc.

Other places need updating too: the imports and casts in RecordListAdapter, the record-list activity, and MediaPlayBackFragment. In this test file, the import, the local List types in the local and cloud search tests, and the return type of the search helper change. ApiManagerTest and MediaPlayActivityTest need the same edits. No logic moves. The tests still check the row time text, the cloud record size, and the getRecord and getDevice lookups, so they show that the rename kept behaviour the same.